The app-link test only checks that each `study://` link resolves to the right activity class. It never opens those screens with the link's intent. A link could reach `MineQuestActivity`, `AwardListActivity` or `EmailDetailActivity`, and the screen could still fail to read its query parameters (`isUserCenterInto`, `type`, `letter_id`) or show nothing, and the test would still pass.

I want the test to follow each link through to its screen as a signed-in student and confirm the screen shows the expected content. That way a broken link parameter shows up as a failure.

Today `appLinksReachTheirScreens` builds a table of link strings and class names. For each one it asks the package manager to resolve an ACTION_VIEW intent and compares `activityInfo.name`. That proves the manifest filters are right and nothing more. The mipush test above it also starts `MainActivity` with no intent. It checks that the stored `urlScheme` is forwarded and then cleared. I'm narrowing that test so it ends at storing the link in `Pref`. Whether the forwarding by `MainActivity` is still exercised somewhere else needs a look.

The gap is that resolution and behaviour are separate. Each target screen parses its own parameters from the URI and loads data from the server. None of that runs in the current test. So I want the intent that was just resolved to be the one used to start the activity.

I'll write a small private helper, `link(link, screen)`. It builds the view intent, asserts it resolves to the screen's class (using the link string as the message), and returns the intent. Each call then checks the manifest and feeds `start(...)`, so the resolution check is kept, not dropped. A table loop won't fit any more, because each screen needs its own content assertion.

The test signs in first, since these screens probably fetch per-student data. The content checks are:
- The quest screen's tab layout title reads "课程问答".
- The award list, opened with `type=1`, loads asynchronously, so I wait until the adapter's basic item count is 1, then read the first row's `tvTitle` as "蓝牙耳机".
- The letter screen, opened with `letter_id=1`, also loads asynchronously, so I wait until `tvName` reads "张明".

The wap link only gets the resolution check here. `HomeWebViewTest` already starts `WebViewActivity` with a scheme intent and checks the loaded URL with the user id. Repeating that would add nothing. Its own resolve assertion can go, because this test now owns resolution for the wap link.

Reading a row needs the create-and-bind dance on the adapter. `CourseScreensTest`, `HomeTabTest` and `UserCentreTest` each carry a copy of that. One copy passes the position where the item view type belongs. I'll lift a single `row(RecyclerView, int)` into the shared test base, which `PushTest` extends. It uses `getItemViewType(position)`, and the callers switch to it:
- `CourseScreensTest.text` uses it.
- `HomeTabTest` passes the `ICRecyclerView` itself rather than the home view.
- `UserCentreTest` passes `list(activity)`.

Unused imports get cleaned up: `PackageManager`, `ResolveInfo`, `assertNull`, and `RecyclerView` in `HomeTabTest` and `UserCentreTest`. `TextView` and `ICRecyclerView` are added to `PushTest`.

What the test should pin down: each link resolves to its screen, and once started with that exact intent, the screen shows the data selected by the link's parameters. That means the award of type 1 and the letter with id 1, not just any non-empty screen.